The matting effect model's constructor property names no longer match the names the surrounding beauty UI and repository code is moving to, and its follow state is read through a Kotlin getter function instead of a property. Callers should use the new names (effectId, effectName, downloadUrl, type, effectFiles, bgResList, greenMatting, defaultBg) and read the follow state as hasFollowFlow. Log output, equality and copy behaviour must not change.

The model is a data class whose constructor holds id, name, thumb, url, md5, resType, effectFileList, bgResFileList, serverEffect and two nullable booleans that default to false: hasGreenMatting and isDefaultGreenMattingBg. The follow state sits in a private state holder outside the constructor, so equals, hashCode and copy ignore it. It is emitted by a suspend setter and exposed through getHasFollowFlow(). Related classes such as MattingRenderInfo are having their properties renamed at the same time. Keeping the old names here would leave this model out of step with its callers.

I rename the constructor properties in place and keep their order, types and defaults. Component functions and positional destructuring therefore keep working. Every named-argument construction or copy call, and every property access, has to move to the new names. The compiler will flag each one, but I still need to check the view models, fragments and repo code that build or read MattingEffect. I turn getHasFollowFlow() into a val hasFollowFlow with a getter that returns the same backing flow. Kotlin callers switch to property syntax, and Java callers still see a getHasFollowFlow() accessor. I considered keeping the old names as deprecated aliases. Since the callers are updated together, the aliases would only add clutter.

toString now reads the new fields, but I keep every label in the output, including the odd "effectFileLis" and the trailing quote. Logs stay byte-for-byte the same. A test should check three things. The toString output for a sample instance is unchanged. Two instances that differ only in follow state are still equal, and copy still gives a fresh follow state. hasFollowFlow reflects a value emitted through the setter.